Our fragments and activities still cast every findViewById result explicitly, as in (TextView), (ImageView) or (AdView). Android Studio flags each of these casts as redundant. The noise hides real warnings and makes the view-binding code harder to read. We want these redundant casts gone across the app, starting with the Bhakti radio details screen, without any change to what the screens do.

In onCreateView, Fragment_BhaktiRadioDetails inflates bhakti_sangeet_details and looks up the title, details, image, play button, song-name views and the AdView. It casts each result explicitly. Since the compile SDK exposes findViewById as a generic method returning T extends View, the target type of the assignment already fixes T. The casts add nothing and lint reports them as redundant. I drop the casts and keep the same fields and IDs. The type checking stays the same: if a layout ID pointed at an unexpected widget, it would still fail at runtime with a ClassCastException.

I am not switching to view binding or data binding. That would change layouts and the build setup for a purely cosmetic goal. The same cleanup applies to the other screens that use this pattern: Fragment_BhaktiSangeet_Details, Fragment_Home, Fragment_AajaKoPanchanga, WebView_News, FragmentShubhaGyan_Dtl, Fragment_ListScreen and Fragment_NavaGraha. I keep the ad loading and connectivity checks as they are. No new test is needed. A clean build with the redundant-cast warnings gone, plus the screens inflating as before, covers it.